The analytics wrapper still calls Flurry's old static setup and location methods. A newer Flurry SDK no longer offers these, so the wrapper stops compiling. Analytics should keep starting with logging and uncaught-exception capture enabled, and location calls should fail without harm.

Today the init path sets options before FlurryAgent.init: setLogEvents(true) and setCaptureUncaughtExceptions(true), then hasStarted is set. setLocation passes the coordinates to FlurryAgent.setLocation as floats once hasStarted is true, and otherwise only writes them to the debug log. Other dependencies are being updated at the same time, and the Flurry version probably goes up with them. That version configures the agent through FlurryAgent.Builder, and it has no explicit location call. So I am switching to the Builder with withLogEnabled(true) and withCaptureUncaughtExceptions(true), then build(context, apiKey). Both options still apply from the start of the session.

For setLocation I cannot forward the values anywhere, so both branches collapse into the Log.d line. I keep the public method so callers don't break. hasStarted is still set after init. Whether anything else reads it besides setLocation still needs a look. A test should check that setLocation never touches FlurryAgent and does not throw before or after init.